The loaders and sync objects on the per-user data hub have been given clearer, purpose-specific method names. The photo info screen still calls the old generic ones (submit, unregister, load, addListener and the like), so it no longer builds against them. The screen needs to move to the current API and keep behaving exactly as before. Edits to privacy, safety, title, description and location must still be sent. Album add, remove and create must still be queued. Every listener the screen registers must still be removed on teardown under the same key, so no callback reaches a destroyed fragment.

Today the photo info fragment talks to about a dozen objects hanging off dataHub, and most of them share the same vague verbs. membersLoader, commentsLoader, photoSetSync and reportLoader all use submit to send an edit and unregister to drop the listener. photoSetLoader uses submit/unregister as well, and exifLoader uses unregister. shareLinkLoader uses addListener/removeListener, and userCache uses getCached. At a call site these names say nothing about what is being requested. The loader classes now expose names that do, so this fragment has to follow or it will not compile.

I will map each call one to one onto its new name and not touch the logic around it. Privacy and safety sends become requestPhotoPrivacy and requestPhotoSafety, and their teardown becomes cancelPrivacyListener and cancelSafetyListener. Location becomes requestPhotoLocation and cancelLocationListener, and the clear-location path on reportLoader becomes addLocation and removeLocation. On photoSetLoader, submit becomes subscribe, and on photoSetLoader and exifLoader unregister becomes unsubscribe. The remaining renames are trashLoader.load to getOrLoad, shareLinkLoader to addObserver/removeObserver, userCache.getCached to getCachedPhoto, and the AlbumOperation factories to newRemovePhotos, newAddPhotos and newCreate. I could add thin shims with the old names on the loaders so this file stays as it is. But that keeps the ambiguous vocabulary alive and splits callers across two APIs, so I will update the callers directly.

The thing most likely to break quietly is key symmetry. Edits are registered under the value that was sent plus photoId, and onDestroy must unregister with that same value. For title and description, the key is the title text: both the title and the description path send it to favoritesSync.request. Since the title's text accessor is now getDisplayText, I must use it in both request paths and in both removeListener calls in onDestroy. If I miss one spot, a listener is left behind under a key nobody removes. The null guards on privacy, safety, title and location stay as they are, because a null field means nothing was sent under it. photoSetLoader.subscribe is called from the static reload helper, and its unsubscribe in onDestroy must use the same photoId. The exifLoader call must still wrap the id with Arrays.asList so the list key matches.

Several calls keep their names and I leave them alone. These are syncTask.unregister, photoStreamLoader.unregister, tagLoader.removeListener and trashLoader.unregister, plus the getOrLoad calls on syncTask and photoStreamLoader. The same goes for userCache.getOrLoadPhoto, commentSync.requestExif, tagLoader.loadTagList, photoSubmitter.addListener and photoCreateLoader.addListener. The network check that reloads when a cached field is negative also stays the same.

The album toggle keeps its shape. An unchecked existing album queues a remove, and a checked one queues an add and sets albumChanged. An album with the new-album prefix has the prefix stripped and queues a create with the photo only when checked. Other screens using userCache, the comment queue and the lightbox loaders are being moved to the new names too. Their calls, especially the listener removal paths, probably deserve a separate look, since a rename there could pair a removal with the wrong method.

A test should cover each edit path. It should check that the edit reaches the right loader with the sent value and photoId, and that after onDestroy none of the listeners fire. For title and description, it should check that the key used on send and on removal is identical. For albums, it should check that toggling queues the right operation, including the new-album prefix case where unchecking queues nothing.